The Google API callbacks and the location listener in TripGeofenceHandler use unclear parameter names such as arg0, i, it and p0. These give readers no idea what each argument holds, and `it` as an explicit parameter name is confusing in Kotlin. The parameters should have descriptive names. Behaviour must not change.

In TripGeofenceHandler, four overridden methods name their parameters arg0 in onConnected, i in onConnectionSuspended, it in onConnectionFailed and p0 in onLocationChanged. Only onConnected has a body, a try block whose comment says any exception is only logged, and none of these bodies appear to read their parameter. Renaming is therefore purely cosmetic. I am choosing connectionHint, cause, result and location because they say what each callback receives. Naming an explicit parameter `it` also clashes with Kotlin's implicit lambda parameter, which makes the code harder to read.

Kotlin allows an override to use parameter names that differ from the supertype, and since these supertypes are Java interfaces, named-argument calls through them are not allowed and the compiler does not warn about the mismatch. I still need to confirm that no code in the project calls these methods with named arguments. The empty bodies stay as they are. This is not a behaviour change, so no new test is needed, only a clean compile.